The Dagger factory for AppConfiguration no longer matches its module. The configuration provider methods now live in AppConfigModule, not ApplicationModule, and have been renamed. AuthServiceFactory still takes an ApplicationModule and calls provideAppConfiguration on it, so the generated graph won't compile. The factory should bind against the current module, and the null check on the provided value must still happen.

AuthServiceFactory keeps an ApplicationModule and a Provider<AppDependencies>. Its static provideAppConfiguration passes the dependency to the module's provideAppConfiguration and wraps the result in Preconditions.checkNotNullFromProvides. The configuration bindings have moved to AppConfigModule, and the method that builds AppConfiguration is now provideConfigurationH. The factory has to follow both the new owner type and the new method name, or it will not compile. I'm changing the field type, the constructor, create and the static provide helper to take AppConfigModule, and pointing the call at provideConfigurationH. The factory's own public method name, provideAppConfiguration, stays as it is, so whatever calls it is unaffected. The sibling factories for ProfileConfiguration, IdentityConfiguration, SettingsSource and PermissionsConfiguration get the same move, each to its own lettered method.

I'm not adding an adapter that delegates from ApplicationModule, since that would keep two module types alive for one binding. What's left is confirming that the component wiring now passes an AppConfigModule instance to create. A test should inject AppConfiguration through the graph and check that a null from provideConfigurationH still fails at checkNotNullFromProvides.